The region API returns its observables under the unclear type `c.a.b0` imported from `c.a`. Callers can't read or chain these calls with the standard RxJava operators. RegionApi's `getProvinces` and `getCities` should return a plain RxJava `Observable`, the same as the other network API objects.

Today `RegionApi` imports `c.a.b0` and declares `getProvinces` and `getCities` as returning `b0<HttpResult<...>>`. Each builds a map and passes it to `Net.callRx`. `b0` is an opaque name. Because of it, presenters chain opaque calls like `.c(Schedulers.b())` and `.a(...)` where they should be calling `subscribeOn`, `observeOn` and `subscribe`.

I'll switch the import to `io.reactivex.Observable` and change only the two return types. The request bodies stay as they are: an empty map for provinces and a `provId` String for cities. I'm choosing this over a local typealias for `b0`, because the other API objects (home, login, auth, catalog and so on) are moving to `Observable` at the same time, and one consistent type is clearer. `Net.callRx` probably already returns an `Observable`; I need to confirm that so the declarations compile. Callers such as `CitySelectPresenter` have to switch to the standard operator names. A test should check that `getCities` still sends `provId` as a String and that the result subscribes normally.